In ApplicationRecordFragment, the store and trade-area lists update their adapters through calls named a(...). Refresh and load-more can only be told apart by whether the argument is cast to Collection. A mix-up would wipe the list or duplicate pages. These calls should be readable, with the list library's own names, like the other screens.

Right now, when refreshing is set, storeAdapter gets a(dataList), and when loadingMore is set, it gets a((Collection) dataList). Outside both states, the store branch also calls the uncast a(dataList). tradeAreaAdapter follows the same pattern with dataBeanList. Comments at the other call sites say the uncast overload replaces the data and the Collection-cast one appends. So the intent here is replace on refresh or first load, and append on load-more.

I am switching these to setNewData for the replacing calls and addData for the appending calls, which matches BalanceDetailActivity and SearchResultActivity. I keep the Collection cast on addData so overload resolution stays the same. I am not using replaceData: some fragments use it for their first page, but this screen's uncast calls line up with setNewData elsewhere. The flag resets stay as they are. A test should check that a load-more page appends after the existing items, and that a refresh leaves only the new page.